Importing and managing playlists has three rough edges. The "add from files" picker only matches one M3U MIME type, so playlist files that providers label differently, such as application/vnd.apple.mpegurl, cannot be chosen. Deleting a playlist from the home list leaves a second home screen stacked underneath, so Back lands on a duplicate list instead of leaving. Channels without a logo are saved with the literal text "null" as their icon address. The picker should accept the common M3U types, deletion should refresh the list in place, and missing logos should be stored as empty.

Right now the playlists test expects the picker to be an ACTION_GET_CONTENT intent with a single type of "audio/x-mpegurl". That type alone misses the other names M3U files carry: "application/vnd.apple.mpegurl", "audio/mpegurl", "application/x-mpegurl" and "audio/mpeg-url". I want ACTION_OPEN_DOCUMENT with all five passed in EXTRA_MIME_TYPES. An intent only holds one type, so the array extra is how you list several. I prefer that to widening the type to a wildcard, which would let users pick any file at all. The test should check the action and the exact ordered list in EXTRA_MIME_TYPES, then still deliver the picked URI and expect the "Sports.m3u" row with its count of three.

The duplicate home screen comes from HomeFragment's delete button. After calling viewModel.deletePlaylist it calls findNavController().navigate(R.id.homeFragment), which pushes a new copy of the destination the user is already on. The list is probably driven by observed data, so the row disappears without that call, and I'll drop it. In the test I wait until the rows read only "Sports" with "2" so the async delete has settled. Then I assert that the nav controller on fragment_container_view has no previousBackStackEntry. The database checks on playlists and items stay as they are.

For icons, the import path in AddPlaylistAccountViewModel now builds each item's icon with it.metadata.logo.orEmpty(). A null logo is probably being turned into the string "null" today, which later looks like a real address. Because I'm reworking that block to store the playlist before its items, with a try around the parse and inserts, the icon fix goes in the same pass. The expected triples for "Channel Two" and "Channel Three" change from "null" to an empty string, while "Channel One" keeps its real logo URL. Other screens that read icons may treat an empty string differently from "null", and that still needs a look.